The two C5 wall boiler tests in ControlJobsTest each repeat the same long block: log in to a home holding one "RL-BOILER-WIFI-UR-02" sku with a single reported state node, then tap "Living room Wall boiler". Only the did, serial, node and value differ. This copy-paste makes the tests harder to read and invites drift when the fixture changes. I want both tests to share one way of opening a wall boiler in a given reported state, with identical behaviour and assertions.

Right now c5WallBoilerChildLock and c5LinkedWallBoilerHeatingCovered each call s.login with a hand-written sku JSON fragment and then step "tap:Living room Wall boiler". The fragments match except for the serial ("W0000000000012" vs "W0000000000013"), the did (12 vs 13) and the one state entry (QueryChildLock=off vs QueryLink=on). Every other field, such as alias, type, rid and online, is the same.

I'll pull this into a private helper in the test class that takes the did, node name and value, builds the same JSON through string templates, logs in and taps the tile. The serial I build as "W00000000000" followed by the did. For did 12 and 13 that gives exactly the current serials, but it only holds for two-digit dids. That covers both callers, and I'll keep the prefix as is rather than adding padding logic nobody needs yet. I'm keeping the helper narrow, with one state node, instead of taking a list of states or a raw JSON tail. A single node is all either test uses, and a narrow signature keeps the call sites readable.

Each test then becomes the helper call followed by its own steps and assertions, with nothing else changed. The ChildLock=on log check and the absence of "HeatSwitch=" stay exactly as they are. There is no new behaviour to pin down. The check is that both tests still pass and produce the same login payload as before, especially the serials, which a typo in the template would quietly change.